Two mine-screen test classes, MineRowsTest and BindPhoneTest, each carry their own private copy of the same helper. It taps a view by id, waits for the next started screen, and checks that screen's class. Keeping two identical copies means any fix to how a tap-and-open step is checked has to be made twice, and the copies can drift apart. The wanted outcome is one shared version of this step, next to the existing tap and mine-tab helpers that both tests already use. The tests should keep behaving exactly as they do today.

Today MineRowsTest and BindPhoneTest each declare a private static open(Activity from, String id, Class<? extends Activity> expected). The bodies are identical. Each calls MineFlow.tap(from, id), then Screens.followStarted(5000). It asserts the result is non-null, using the id as the message. It then asserts its class equals the expected one, again with the id as the message, and returns the activity. Both classes already rely on MineFlow for tap and for mineTab(), so the duplicated helper is just the one piece of navigation logic that never got lifted.

The need is plain duplication. The helper is not trivial: it carries a 5000 ms wait and two assertions, and it leans on tap's own 600 ms pause before each tap, which exists because taps closer than 500 ms count once. If either copy changes, say a longer wait or a different message, the two suites would quietly check navigation in different ways. MineFlow is a package-private final class that already gathers these flow steps, so it is the natural home.

One option would be a common base class for the two tests. Both are independent test classes with their own setup, though, and MineFlow is already a static utility they call. A static method there fits the existing pattern without touching class hierarchies. I'll give it the same name and signature so every call site only gains a MineFlow. prefix. Inside MineFlow it can call tap directly. I'll fully qualify org.junit.Assert for the two assertions rather than add imports, which keeps the helper class's imports small. I also need to check that MineFlow sits in the test source set, so JUnit is on its classpath. It probably does, since it drives Robolectric screens.

The behaviour must stay exactly the same. The wait stays at 5000 ms, the null check and the class check keep the id as their message, and the activity is returned unchanged. Call sites that chain directly on the result still work, such as MineFlow.open(...).finish() for the avatar and play-settings screens, and loaded(MineFlow.open(...)) for the web views. In MineRowsTest the helper is also used from non-main activities like settings and about, which is fine because it takes any Activity as its starting point.

Beyond adding the method to MineFlow, I update every call in both tests. In MineRowsTest that covers orders, coupons, customer service, avatar, settings, FAQ, feedback, play settings, about, about-feedback and system settings. In BindPhoneTest it covers settings, account settings, bind, the second account-settings visit, and delete. Then I drop both private copies. Afterwards assertNotNull may be unused in one of the tests. I should check each file's imports, since other assertions like assertEquals and assertTrue are still used directly.

No new test is needed, because the refactor is proven by the existing suites still passing. The flows themselves pin the behaviour down. The order page must load the h5 order URL with the token cookie, settings rows must open the right activity classes, and binding a phone must finish the bind screen and show the number. If the shared helper changed the timing or the class check, these would fail with the tapped id as the message.